The A/B settings configuration currently chooses between the gray and production endpoints based on the general debug-mode flag. It also builds its request identity from the in-memory cached user info and the config service's device id. The endpoint choice should instead follow the developer "use test environment" setting. The fallback uid and the device id should come from the app's persisted configuration, so that fetches made early, or before user info is loaded, still report the right uid and device id to the config backend.

Right now `init` sets `initializer.debug` from `DeveloperModeManager.getInstance().isEnabled(YYGlobals.sDebugMode)`. That ties the gray/production switch to debug mode in general, when it should follow whether a developer chose the test environment. I will call `isUseTestEnv` with `YYGlobals.enabled`. The `grayUrl` and `url` assignments stay as they are, and so does the `SettingsManager` builder.

In the request body, the uid comes from `ConfigServiceWrapper.getUid()`, and a result of 0 falls back to `AppConfigHolder.sUserInfo.mMyUid.uid`. That cached user object may not be filled in yet when settings are fetched. The device id comes from `ConfigServiceWrapper.getDeviceId()`. I will read both the fallback uid and the device id from `AppConfig`, built from or called with `AppContext.getContext()`. That reads the persisted values, which probably exist earlier in startup. This means adding an import for `sg.bigo.xhalolib.sdk.config.AppConfig`. I am keeping `ConfigServiceWrapper.getUid()` as the first source, but the existing comment about a 0 uid falling back to the cached user uid no longer holds. I am not replacing the primary call, because the wrapper is presumably the authoritative live value once linkd is up.

The unsigned conversion `uid.toLong() and 0xffffffffL` does not change, so -1 still becomes 4294967295. The device id stays nullable and goes into the JSON as-is. Constructing `AppConfig` on every request may cost a bit. It is worth checking that its constructor is cheap and that `getDeviceId` is a static accessor, as its use suggests. Tests should cover three things: a wrapper uid of 0 falls back to the persisted uid, the device id matches the persisted value, and `debug` follows the test-environment setting rather than debug mode.